In the movie list, every row's title is meant to use bold Roboto and its subtitle regular Roboto. Right now the subtitle keeps the default font, so the two lines look inconsistent with the rest of the app. The subtitle should show in regular Roboto.

In the view holder of MovieListAdapter, both typefaces are loaded from assets once per holder. The second load is wrong twice. It loads "font/roboto.bold.ttf" a second time instead of the regular weight, and it applies that font to txtmovie_name again instead of txtmovie_subtitle. So the title gets the bold font set twice, and the subtitle never gets a custom typeface. This looks like a copy-paste slip from the block just above it. The fix is to load "font/roboto.regular.ttf" into font_Regular and set it on txtmovie_subtitle. The bold setup for the title stays as it is.

I still need to check that a roboto.regular.ttf asset actually exists under the font folder. If it does not, createFromAsset throws at runtime when the holder is built, so the asset probably has to ship along with this change. I should also confirm that txtmovie_subtitle is bound before this code runs. A test, or a manual check, should confirm that a bound row gives the title the bold typeface and the subtitle the regular one, and that creating the holder does not crash.